The password fields' text watchers in SettingPwActivity are hard to read. The first watcher fetches et_pw02's text and then throws the result away. Both watchers store a password in a variable named strCode, which suggests a verification code. I want this cleaned up so the validation is easier to follow, with no change to how the error hint behaves.

In the first watcher's onTextChanged, the text of et_pw01 is read into strCode. Then et_pw02.getText().toString() is called as a bare statement, and its result is unused. The call reads the text and has no other effect, so dropping it changes no behaviour. The second watcher reads et_pw02 into a strCode as well. It shows tv_pw_error when the text is empty or shorter than 6 characters and hides it otherwise. Calling a password "strCode" is misleading in a screen that sits next to verification-code flows. I'll rename it to password in both watchers.

This is a naming cleanup only. Every isEmpty check, the length < 6 bound and every visibility change stay exactly as they are. The redundant isEmpty inside the else branch also stays, because removing it would reshape the logic beyond this cleanup. The same kind of renaming goes through sibling screens such as ResetPWActivity and RegisterActivity. A check should confirm the hint still appears for empty or short input and disappears at 6 or more characters.